In the account summary list, the biometric sign-in switch can flip a setting that the user never touched. When a recycled row is bound for this switch, setting its state fires the previous row's handler and registers a spurious toggle. Binding a row should never count as a user action.

When the adapter binds a biometric sign-in row, it reuses a ListItemWithSwitchViewHolder. It sets the text, then calls setChecked with the row's isChecked value, and only after that installs a new OnCheckedChangeListener. If the holder was recycled from another switch row, its old listener is still attached when setChecked runs. Whenever the new state differs from the old one, that stale listener fires and treats the bind as a toggle of whatever row the holder showed before.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener for the current row. That keeps the existing order of steps and avoids adding state to the row or the holder. I'll add a short comment explaining the reason, because the extra call looks redundant at first glance.

Other switch rows in this adapter probably bind the same way, so they still need a look. A test should bind a holder to one checked switch row and then rebind it to a biometric row with the opposite state. It should assert that neither row's toggle callback runs. It should also check that the switch then shows the biometric row's state.